The vehicle path screen, and the other vehicle screens, read and write their view-model state through one-letter methods such as j(), k() and e(). Nobody can tell from a call site whether a line reads or writes, or what data comes back. This makes the playback logic and the vehicle picker hard to review and easy to break. Please switch these call sites to the normal, self-describing accessors of the observable fields and view models. Behaviour must stay exactly the same: play, pause, resume and redraw of the path, and the vehicle list shown in the picker.

VehiclePathActivity drives playback from a few view-model fields: loadingState, currentPath, scaleValue and loadedPath. Right now every read goes through j() and every write through k(). The picker is filled from vehicleListViewModel.e(). Judging by how they are used, j() and k() act as the get and set of observable holders. e() returns the loaded vehicle list. Why these names exist is unclear. The cost is plain, though. In a line like `if (viewModel.loadingState.j())`, a reader has to stop and work out that it is a plain read.

I want to call the standard get() and set() on these fields, and read the vehicle list through a named property, vehicles, on the list view model. I could instead add small extension aliases over j()/k(), or leave a comment at each call. Either way the odd names would stay in the code and spread. Since the holders already offer get/set, using those directly costs nothing and matches what Android readers expect. For vehicles, I still need to confirm that the property returns the same list e() did, not a copy or a filtered view.

This must be a pure rename, so I will re-check each spot where logic sits next to an accessor.

In pathCallback, changeSpeed should still run only while loadingState is true. It passes the current zoom so playback carries on from where it was.

In the ivPlay listener, tapping while playing must still stop the smooth move and clear the flag. Tapping while paused computes max as the trackList size minus 2, falling back to 0 when the path or list is null. If a marker exists and zoom < max, it resumes. Otherwise it calls drawPath.

In onTrackProgress, zoom and loadedPath must still be stored before the early return that happens when not playing. The flag is cleared exactly when zoom == max.

In drawPath, the early return on an empty or null trackList stays. The flag is still set to true only when isFitView is true.

The same cleanup belongs in the sibling screens that use the same holders.
- VehiclePositionActivity: selectedVehicle, vehicle and address, plus its picker, which also uses vehicleListViewModel.
- VehicleFaultActivity: vehicleEntity.
- VehicleRecordActivity: vehicle, and its dialog dismissal.
- VehicleRatioActivity: vehicleModelField and errorField.
- The gallery fragments: their setter-style calls become property assignments for vehicleModel, mediaType and imageType. The tab mediator uses setText and attach. The recycler call becomes stopScroll. The list callback becomes getVehicleModelList, and it assigns adapter urls.

Each of these depends on the view model or library exposing those members, so I need to check the declarations compile and behave the same.

The edge cases to keep are in the playback state. The zoom < max check is strict, so resuming at zoom == max falls through to a redraw. With an empty or null track list, max is -2, so the resume branch can never run. onTrackProgress records progress even while paused, so a later resume or redraw sees up-to-date state. A slip that swaps a read for a write would quietly flip the play state, which is why every changed line gets a second look.

A test should cover the full play cycle.
- A first tap draws the path and marks it playing.
- A second tap pauses and clears the flag.
- A third tap with zoom below size minus 2 resumes without redrawing.
- A progress callback reporting zoom equal to size minus 2 clears the flag, so the next tap redraws.
- A null or empty path leaves moveMarker null and the flag untouched.

For the picker, I would check that the dialog gets the same list contents as before.